ChatSingActivity, which hosts the single-chat fragment, no longer fits the typed-binding form that BaseActivity now expects, so it needs bringing in line. It should declare and return its concrete layout binding rather than a bare ViewBinding, while still showing and reusing its ChatSingleFragment as before.

Right now ChatSingActivity extends BaseActivity with no type argument. Its createBinding is declared to return a plain ViewBinding, even though it actually inflates ActivityBaseFragmentBinding from modules.app.main.base.databinding. BaseActivity now appears to take the binding type as a parameter, probably so that subclasses get a typed binding, and that leaves this activity out of step. The fix is to pass the binding type to BaseActivity and narrow the return type of createBinding to it.

The binding should come from a different package, j.a.a.e.layout, where it is named BaseFragmentBinding. I'll import it under the alias ActivityBaseFragmentBinding so the inflate call and the rest of the class stay unchanged. Otherwise every reference would need renaming. The ViewBinding import may end up unused, and that is worth a check. Other activities that extend BaseActivity probably need the same change. A test should confirm that the activity inflates its layout and finds its tagged ChatSingleFragment again after recreation.